The two navigation helpers in the bookshelf fragment, one for the book detail screen and one for the reader, each assign the router postcard to a throwaway local variable only to call navigation on it on the next line. The wanted outcome is that they read as one fluent call chain with identical navigation behaviour.

Right now jumpToDetail and jumpToRead each build an ARouter postcard, attach a bundle holding "NovelId", store it in a local named arouter, and then call navigation(requireContext()) on it. That local is used nowhere else. It adds a line and a misleading name, since it holds a postcard and not the router. I am chaining navigation straight onto the with(...) call. Keeping the variable and just renaming it would still be a pointless temporary.

The behaviour stays the same. The routes "/read/bookDetail" and "/reader/page", the bundle built with bundleOf, and the context passed to navigation are all unchanged. The only thing to confirm is that with returns the postcard, which it must, since the current code already calls navigation on its result. Nothing else in the fragment should need to change because of this. If there is a test, it should check that each helper still goes to its own route with the novel id in the extras.